The shared Rx helper in android.support.v4.media.c_2 is called through single-letter methods such as i, and g for a string builder. At call sites it is impossible to tell what they do without opening the helper. The wanted outcome is descriptive names that say what each helper does, with behaviour left exactly as it is.

In this observer, the movie credits request and the movie favourite check both hand their source to c_2.i after subscribeOn(RxSchedulers.IO). The result is then subscribed into LiveData consumers such as FavoriteConsumer. The same call pattern appears in many view models and activities. It looks like i attaches main-thread observation, which is needed before values reach MutableLiveData, but its name does not say so. I plan to rename i to observeOnMain and g to newBuilder. I prefer a rename over wrapping each call or adding a parallel helper, because a rename leaves one implementation and no duplicate entry point.

A rename has to be complete, or compilation fails. So every caller of i and g in the project needs updating in the same step, including files I have not opened yet, and I should search for any remaining references. Nothing functional changes here, because the schedulers, the consumers and the disposables all stay the same. A test should confirm that emissions still arrive on the main thread and still land in creditsData and favoriteStatus as before.